In the multi-delivery fee list for after-order screens, the subtitle under each fee row can show the wrong colour. A row whose description sets a font colour tints its subtitle. When that view is later recycled for a row with no font colour, the subtitle keeps the old tint instead of going back to the layout's normal text colour. Rows without a colour should always look like the default design, however the list was scrolled.

In the bind logic of AfterOrderMultiFeeAdapter, the subtitle text comes from orderFeeBean.getDescription(). Text size is applied only when a description exists, with fontSize defaulting to 12. Text colour is applied only when the description exists and fontColor() returns non-null. Otherwise setTextColor is never called. The existing comment admits that the view then keeps whatever colour the row it last showed had. Because the RecyclerView reuses holders, a coloured row's tint leaks into later rows that have no colour.

The fix is to restore a baseline in the missing-colour case. I could hard-code a colour resource, but that would duplicate what the layout already declares and could drift from it. Reading the layout's colours once in the ViewHolder constructor, before any bind has changed them, and keeping them as a ColorStateList keeps the original colours exactly, including any per-state variants. The bind then calls setTextColor with that list in the else branch. Capturing the colours at bind time would not work, because by then the view may already be tinted. I'm leaving size handling alone; the comment needs rewording so it says only size persists. The ColorStateList import is needed too.

A test should bind a row that has a fontColor and then rebind the same holder with a null description. It should do the same with a description whose fontColor() is null. In both cases the subtitle's text colours should match the colours the layout had before any bind.